Kotlin code that uses the statistics work-order fragment's binding is forced into null-safe calls on the trend section and the unbind-K-code view, because both fields are declared nullable. The binding's nullability markings should stop forcing this, in line with the other screen bindings.

Today FragmentStatisticWorkOrderBinding marks layoutTrend and unbindView as @Nullable, while layoutData, layoutOrder and refresh carry @NonNull. Kotlin reads @Nullable as a nullable type, so every caller has to write `?.` or `!!` even when the screen always has these sections. The same pattern appears in the collection statistics binding and the collection monitor binding, so I am aligning them together. Login is different: its loginMethod and readPolicy become @NonNull.

For this fragment I am dropping the annotation rather than asserting @NonNull. That turns both fields into platform types, so Kotlin callers can use them directly without the compiler claiming they are never null. The constructor still takes both bindings as plain parameters. The risk is a layout variant without the included view, where null would be passed in and a direct call would throw. So I still need to check every variant of this layout. A test should inflate the fragment's layout and confirm that both fields are non-null wherever the included views exist.